The support chat screen has no way to tell what state the conversation is in. It can't show a loading state while the support chat status is still unknown. Once the status is known, it can't tell whether the chat can be started, whether a legacy ticket can be opened, or whether the text input should be active. It also can't tell when the user is waiting for an agent or already talking to one. Out of hours, if there is a working-hours message to show, that message should replace the input and the input should stay off. The screen needs this state so its chat bar and menu match what the user can actually do.

The data layer already describes the conversation as a SupportChatConversationStateData. It has a NotStarted case that carries a SupportFeatureStatusData and whether a legacy ticket can be opened. It also has a WaitingForAgent case with an estimated wait time and a queue start time, and an InProgress case. Nothing turns this into something the screen can use. I need a mapping into a domain SupportChatConversationState plus a SupportChatFeaturesStatus. I'm placing these as two static helpers, a(state, workingHoursMessage) and b(), in MediaSessionCompat, next to the existing static a(...) overload there. The domain use case and its cached variant can then share the same mapping.

For NotStarted, the rule for whether the chat can be started should match how GetSupportChatFeaturesStatus reads the status: it can start unless the status is DISABLED. The legacy-ticket flag passes through unchanged. Input activity is a separate question. The input is active when the status is ON. When the status is OUT_OF_HOURS, the input is active only if the working-hours message is null or empty. If there is a message, it takes the input's place. Every other status leaves the input off. WaitingForAgent copies its two fields across, and InProgress maps to a singleton. Anything else, including a null state before the status is known, maps to Loading. That is why I check each case with instanceof in turn and end in a Loading fallback, rather than throwing on an unexpected case.

While the status is unknown, or while a conversation is in progress, the menu should offer neither starting a chat nor opening a ticket. A small helper b() returns SupportChatFeaturesStatus(false, false) so callers don't each build that default themselves. GetSupportChatConversationState, its cached variant, and the presentation model factory that applies state to the chat bar and binds features to the menu all need to use these helpers.

A test should observe the states through GetSupportChatConversationState. First it should see Loading. After an out-of-hours reply, with a config that supplies a working-hours text, it should see NotStarted(SupportChatFeaturesStatus(true, false), false). After a conversation starts, the last state should be WaitingForAgent.